In the sales recce form, taking a photo with the camera always fails with an "Image not clicked" toast, and nothing is uploaded. The camera saves the picture to the output location the screen asked for, but the screen still looks for a thumbnail in the result. Sales recce photos should upload the same way fabric recce photos do, and a test should cover that flow.

In the CAPTURE_IMAGE branch of CreateSalesRecceActivity, the code reads the bitmap from imageData.getExtras().get("data"). When a camera is given EXTRA_OUTPUT, it writes the file there and usually returns no "data" extra. So this branch ends in the catch and shows the toast. The fix is to read the bitmap from outPutfileUri with MediaStore.Images.Media.getBitmap. The rest of the path stays as it is: getImageUri, then an upload with an empty inserted ID, naming the file like "3004__R_1.jpg". A photo that cannot be read should still fall into the catch.

To test this I want to reuse the camera simulation in FabricRecceTest. Today takePhoto does it all at once: it clicks the button, answers the camera, then saves in the mark-up dialog. The sales screen has no mark-up step. So I'm splitting out a static camera(Activity) helper that picks "Take Photo", writes a picture to the requested output path, and returns RESULT_OK. takePhoto will call that helper, then idle the looper and save the dialog, so its behaviour doesn't change. The new UnopenedScreensTest should check two things: that uploads/3004/3004__R_1.jpg appears on the test server, and that the toast is never shown.